The PlayField class is cluttered with throwaway local variables that only copy another value or hold a one-off expression. Examples are the hx, hy, lx and hunit copies in the cursor and hover drawing, the lx0/ly0/lx1/ly1 copies in the drag-fill path, and temporaries like newS, selFill, border and ii. These aliases make the drawing and input code harder to read and review without adding meaning. I want them gone so each call reads directly against the real fields. Nothing the player sees or does should change: same scrolling, fill tracing, overlays and region classification.

Several methods in PlayField introduce locals that only rename an existing value. In the cursor overlay drawing, cellPx and cellPy get copied into hx and hy, a constant zero goes into lx, and hoverUnit goes into hunit. All of these are then used exactly where the originals would be. The drag-fill path copies cellX, cellY, lastCellX and lastCellY into lx0, ly0, lx1 and ly1 just before comparing and tracing. The scroll helpers compute newS only to pass it once to setScroll. The selection highlight stores two ternaries in selFill and border for a single setColorArgb call each. The region collection stores indexOf in ii for one comparison. None of these locals is reassigned between definition and use, so inlining them keeps the logic the same.

The aim is readability, not a behavior change, so I inline each alias at its point of use and keep argument order exactly as it is. The one place to be careful is traceLine. It is currently called as traceLine(lx1, ly1, lx0, ly0, ...), meaning from the last cell to the current cell. After inlining it must read traceLine(lastCellX, lastCellY, cellX, cellY, true, allowed), not the reverse. The adjacency test with MathUtil.abs uses the same pairs, and queueFill takes the current cell. Right after that branch, lastCellX and lastCellY are updated, and that has to stay after the call, as it does now.

For the crosshair lines, lx is always 0, so fillHLine gets a literal 0 as its x. The offsets stay as they are: the -21 and -22 image offsets, the icon half-widths, the yo and xo adjustments that depend on Viewport.height > 320, and the 21-pixel top margin. In the hover branch, hunit is read only through fixedX, fixedY and getRange(), and hoverUnit is not changed inside that block, so reading hoverUnit directly gives the same values.

The region-enclosure pass needs more thought than the rest. After floodFill runs on tileTypes, the code fetches GameDataStore.getTileTypes() again into freshTypes and rewrites 3 to 0 and leftover 0 to 2 in that array. I want to loop over tileTypes directly. That is only equivalent if tileTypes is the same array that getTileTypes() returns, which is probably the case since the flood writes into tileTypes and the comment talks about the flood's 3 markers. I still need to check how tileTypes is obtained in that method. If getTileTypes() returns a copy or a different buffer, the rewrite would go to a different array, and I would have to keep the re-fetch.

Other alternatives, like pulling the repeated crosshair drawing into a helper, would be a real restructuring and go beyond removing aliases. I'm keeping this purely local. The index expression y * LevelLoader.mapWidth + x is also left as it is, since caching it would just add a new temporary of the kind I'm removing. No other files should need to change, because every change stays inside method bodies and no signatures move.

For tests, the useful checks are behavioral. A fast drag across several cells should still fill a continuous traced line from the previous cell to the new one, and a one-cell step should still queue just that cell. Moving the cursor into the top or bottom quarter should scroll by the same fixed amount and clamp. Enclosed empty areas should still end up as type 2 while areas reachable from the corner go back to 0. A screenshot comparison of the hover, blocked and selection overlays with state 4 and state 6 would confirm that the drawing is unchanged.